The home screen never sends the device's current push token to our server or to SuprSend. When the token changes, notifications stop reaching the user. Opening home should register the token whenever it is new, alongside loading the profile and tiles.

Right now loadHomeData launches FetchProfile and LoadElaTiles, and it runs UpdateLastLogin on the default dispatcher only when CertificateRepository.lastLoginUpdated is false. Nothing hands the Firebase token to the backend or to SuprSend, so a rotated or fresh token is never registered. I want a use case in the same style as FetchProfile and UpdateLastLogin. It takes the view model and is invoked in its own viewModelScope.launch, so a failure or a slow call cannot hold up the profile or tile loads.

I launch it on every loadHomeData call and do not gate it behind the lastLoginUpdated flag. The "only when new" check belongs inside the use case, which probably compares against a stored last-sent token. That storage and the SuprSend call through SuprSendUseCaseManager still need writing. A test should show that an unchanged token triggers no second upload and that a changed token reaches both server and SuprSend. The doc comment also needs updating.